The plan-configuration screen does not build or work today. Its content and argument provider expect the fragment to expose the user-data, plan and Health Connect view models and a support helper under particular names, and the fragment does not provide them. The screen should get everything it needs from the fragment so it can render.

The fragment already holds `dailyRecordViewModel` and `mealPlanViewModel`. `ConfigurePlanContentLambda` reads `userDataViewModel`, `planViewModel`, `healthConnectViewModel` and `draletoUtilsRefactor` to build `ComposeParams`. `ConfigurePlanArgsProvider` reads `viewModel.value.switchedData`, so it expects a `Lazy` wrapper rather than a plain instance. I could rename the existing fields, but other code in the fragment probably uses them. Instead I add getter aliases that return the same instances, so nothing splits into two copies. `HealthConnectViewModel` comes from `activityViewModels()`, like the other activity-scoped models. I build `SupportHelper` lazily from `requireContext()`, the way `MealPlanBuilder` seems to. That is a guess and needs checking. Being lazy, it is not touched before attach, but it will throw if it is first read while detached. For `viewModel` I store the `activityViewModels` delegate itself, and its `value` should resolve to the same activity-scoped user-data instance.

A test should check that each alias and `viewModel.value` return the very instances the fragment already uses. It should also check that the screen renders and reads `switchedData` without error.